The callers that post signed auth forms disagree on what type the response comes back as. The event reporter treats it as a plain Object, while the account service expects a raw ResponseBody. The service interface also carries a type parameter that nothing uses. I want every caller of this form post to get the response body as a String, so the call sites type-check consistently and can read the text directly.

The event reporter sends the signed event form in two places. Both hand `postAuthForm(...)` a `Callback<Object>`, with `onFailure` and `onResponse` typed on `Call<Object>` and `Response<Object>`. The account service does the same call with `ResponseBody`, then calls `toString()` on the body. That only works because `ApiService<T>` is declared generic, so raw uses let each caller pick its own type. I'm removing `<T>` from `ApiService` and having `postAuthForm` produce `Call<String>`. That means both anonymous callbacks here have to become `Callback<String>`, with matching `Call<String>` and `Response<String>` parameters. The bodies of the two callbacks should not need to change.

I'd rather fix one concrete response type than keep the type parameter and cast at each site, because the casts are what hide mismatches like Object against ResponseBody. Some things still need a look. `ApiClient` probably has to register a converter that can yield String bodies. `response.body()` can be null on an empty or error response, and the existing handling still has to cope with that. A test should pin down that a successful form post delivers its text to `onResponse` as a String, and that a network failure still reaches `onFailure` and the callback.